If I leave one of these screens during the several-second wait after tapping a button, the app still opens the next screen and shows an ad afterwards. A wait that is still pending when a screen is destroyed should simply be dropped, so that nothing opens once it is gone.

In Main3Activity, the click handler shows a ProgressDialog and disables the button. It then posts a Runnable to a throwaway `new Handler()` with a 6000 ms delay. That Runnable cancels the dialog, re-enables the view, and calls StartAppAd.showAd on the activity, with other work in between. Nothing keeps a reference to that Handler, so once the activity is destroyed there is no way to cancel the Runnable. It still fires against a dead activity and starts the next screen. The same pattern appears in MainActivity, Main2Activity and Main4Activity, some of which post several delays of 6000 or 7000 ms.

My plan is to give each activity one final Handler field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the whole queue is simpler than tracking each Runnable, and it covers every button in a screen at once. A Robolectric test should, for each of the four screens, set it up, click the first button, and destroy it. After idling the main looper for 7000 ms, it should assert that no activity was started.